On the Discover screen, tapping an article in the horizontal article row does nothing. A tap on an article should open that article's page, the same way recommended articles do elsewhere. Without it, users can see articles in the row but cannot read them.

FindArticleAdapter binds its image view holders through ButterKnife, but nothing listens for taps, so the row shows articles that lead nowhere. I want a click to open MainArticleActivity with the article's id passed as "lesson_id". That matches what the recommend adapter does for its own articles, so the article screen gets the same extra from either place. The plan is a small static nested class that implements View.OnClickListener and holds a reference to the adapter, so it can reach adapter.context when it starts the activity. It reads the id from the clicked view's tag as a String and returns early if the tag is null.

For this to work, each item view needs its lesson id set as its tag during binding, and the listener has to be attached there. I still need to check where that binding happens. A test should confirm that a tagged view launches MainArticleActivity with the right "lesson_id", and that a view with no tag starts nothing.